The connector lines joining a walking route's start and end points to the route polyline set their colour with the bare literal -1. A reader has to know that this is ARGB 0xFFFFFFFF to see that it means white. The colour should be stated in a self-explanatory way that looks the same on screen, so the overlay code is easier to read and maintain.

In WalkRouteOverlay, two dotted polylines 16.0F wide are drawn. One joins startPoint to the first point of the first step's polyline, if checkStartHasSpace allows it. The other joins the last point of the last step's polyline to endPoint, if checkEndHasSpace allows it. Both pass -1 to PolylineOptions.color, and the nearby comment has to explain that -1 is ARGB 0xFFFFFFFF. Android's Color.WHITE is that same int value, so using it changes nothing on screen and makes the comment unnecessary as an explanation. I also considered a literal like 0xFFFFFFFF or a local constant. I prefer the platform constant because every Android reader recognises it, and it needs only the import of android.graphics.Color.

Widths, the dotted style and the space checks stay as they are. Other overlay classes probably use the same -1 pattern and could get the same treatment. A test that builds these options and checks that the colour equals 0xFFFFFFFF would confirm nothing changed. Beyond that, a visual check that the connectors still render white is enough.